The mute-all result handling is split across separate observer types: one tip task uses a member-observer class while the success and failure runnables use an anonymous session listener. Each has its own flag names for "mute" and "force". The tip tasks should all work against one shared mute-all observer, so the three tips keep behaving identically and stay easy to follow.

Right now ShowMuteTipTask holds a MuteAllMemberObserver and reads its muteAll and force flags. When muting, force picks st_conference_open_mute_all_force over st_conference_open_all_member_mute, and unmuting has its own single message. MuteAllSuccessRunnable does the same three-way choice but goes through VideoConfSession$3 with isMuteOn and isForce, and MuteAllFailRunnable also holds that class. The same state is reachable through two unrelated types, and I'd rather point everything at one MuteAllObserver than keep both and bridge them with adapters.

In this task I switch the outer field and constructor to MuteAllObserver and read mute and disableMic. The success runnable reads muteAll and micDisabled on the same type, so I still need to check what the observer really declares and make both callers use the same names. Whoever builds these tasks must now pass the new observer. A test should cover all three cases: mute with force, mute without force, and unmute with force set, so that force is ignored on unmute. It should also cover that nothing is shown when statusListener is null.